Pages built on the shared network-aware fragment need a clear, checkable contract: with no network they show the no-network view, and once a connectivity broadcast reports the device online that view disappears and loading starts. The current names for that view and the presenter calls do not say what they do, which makes this behaviour hard to follow and pin down.

In the tables fragment, a league-change event that arrives after the first load hides a view called `finished` and the recycler, clears the adapter's headers if there is an adapter, shows the progress bar, clears `tables` and calls `loadTeamRankings`. `refreshIfConnected` retries only while the recycler is GONE and `finished` is VISIBLE. It hides `finished` first so retries do not repeat, then checks the token before calling `onFirstVisible`. The logic is sound, but `finished` reads like a "done" marker, not the no-network view it really is. `loadTeamRankings` probably does not match what the request fetches either, which still needs a look.

The field comes from the base class, so the rename happens there, and every subclass that reads it, such as the matches and sport-videos fragments, has to follow. The same goes for the presenter method renames. Here I only swap names and leave the retry guard and its order as they are. A Robolectric test should start the main activity with no active network and assert that the no-network view on the first video page is VISIBLE. It then sets Wi-Fi, sends the connectivity broadcast and idles the looper, and asserts that the view is GONE and the progress bar is VISIBLE.